The `Login` request still uses the old request-lifecycle API. It overrides `execute` and `onError(HttpResponse, …)`, drives the parser through `parse()`, reads the token with `getRootJson()`, and imports `NotInitializedException` from the old download package. The rest of the user requests (sign-up, stats, reporting) are moving to the current base-request contract and response types. `Login` has to follow so it compiles against that contract, and so logging in keeps returning a `LoginResponse` on both success and failure.

Right now `Login` overrides `execute(HttpRequest)`. It builds an `EntityMapDownloadParser` over the downloader cast to `RegisteredStrings` and calls `parse()`. It then casts the result to `UserUidHttpResponse` and pulls the token via `getData().getRootJson()`. Failures go through `onError(HttpResponse, Exception)`, which wraps the response in a `LoginResponse`. The base contract these methods override is changing. `SignUp`, `StatsRequest` and `ReportPostRequest` are moving to `request(...)` for the success path and `createResult(FemaResponse, Exception)` for the failure path. Their parsers use `execute()`, and the entity-map results in `SignUp` and `StatsRequest` expose `jsonRoot` as a field. If `Login` is left alone, its `@Override`s no longer match anything.

I'll mirror `SignUp` exactly because the two classes are near twins. Rename `execute` to `request`, switch the parser call to `execute()`, and read `jsonRoot` directly. Rename `onError` to `createResult` taking a `FemaResponse`, and add its import. `NotInitializedException` now comes from `BaseApplication`, so the import changes with it. I'm not adding adapter overloads to keep the old names alive. The base class decides which methods get called, so stale names would simply never run.

The cast inside `createResult` is still unchecked. A `FemaResponse` that isn't a `UserUidHttpResponse` throws `ClassCastException`, as before, and the Javadoc already says so. Session creation and `UserFetcher.fetchCurrentUser` are untouched. Tests should check two things. First, a successful login response still yields the `token` string and a `LoginResponse`. Second, the failure path hands `createResult` the response and exception and gets them back wrapped. Other callers of the old names still need a look.